The health page's data item holder has fallen out of step with the item layout and the per-type binders it calls. It still refers to the old chart frame and to binder and helper entry points that no longer exist, so the page does not build. Even once it builds, sleep, blood oxygen, BMI and heart-rate items would not draw into the shared chart area that the other types now use. Each health type should bind through the current binders and show its chart in that common area, so every card on the page renders the same way.

Today `HealthDataViewHolder` pads `binding.flView` and adds the BMI and heart-rate charts to it. It also calls `SleepBindHolder.bindSleepData` and `BloodOxygenBindHolder.bindBloodOxygen`, and takes the heart-rate dot colour from `heart.getChartDotColor`. The binders have since moved on. `SleepBindHolder.bindFolderHolder` now takes the item's `BloodSugarBinding` and writes `tvTime`, `tvState` and the value/unit views. The newer binders for blood pressure, stress and sporadic naps all put their chart into `binding.chartContainer`. The holder is the last caller still using the old names, so it breaks the build.

The fix is to follow the binders, not to bring back the old names beside the new ones. I use `chartContainer` for the card padding and for the BMI and heart-rate charts. I call `bindFolderHolder` for type 2 and `setBloodOxygenData` for type 6, and use `getDotColorRes` for the heart-rate dot. Keeping aliases for the old names would leave two ways to reach the same view and the same binder, and the next reader would not know which one is current. In the fallback branch I change the log to print `itemPosition` instead of `viewType`. I should check that this is the value the dispatch really switches on, so that the log shows which branch was missed.

For edge cases, every binder returns early on null data and leaves the views as an earlier bind set them, and the holder keeps that behaviour. The container is still cleared before each chart is added, so a recycled holder does not pile up charts. Tests should check four things. First, rebinding the same holder leaves exactly one child in `chartContainer`. Second, a sleep item fills `tvTime` and the value/unit views. Third, a null payload changes nothing. Fourth, the heart-rate chart gets the colour for its state level.